The workload profile keeps the column sets it collects under generic names. In the builder they are keywords, sources and labels, and the profile's getters present them as searched and temporal columns. None of these says which kind of predicate the columns come from. Callers and checks are hard to read and easy to mix up. Each set should be named for what it actually holds: equality-predicate, range-predicate or aggregated columns.

Today CatalogMetaReader feeds equality columns into addKeyword, range columns into addSource and aggregate columns into addLabel. WorkloadProfile stores these as keywords, sources and labels. It then exposes them through getSearchedColumns, getTemporalColumns and getAggregatedColumns. So one concept carries three names across the reader, the builder, the profile and the checks. That is how a reader ends up believing getTemporalColumns holds only temporal-typed columns, when it really holds whatever appears in range predicates. HighCardinalitySampleCheck filters with isTemporalType itself, which points the same way.

I want one vocabulary all the way through. That means the builder fields and adders, the profile fields, the javadoc and the getters all become equalityColumns, rangeColumns and aggregatedColumns. I considered keeping the old getters as aliases, but the callers are few and internal. Those are ClusteringCheck, HighCardinalitySampleCheck, BitsliceIndexCheck and ColumnarCandidateCheck, plus the reader. Renaming them outright is cleaner, and the comment in ColumnarCandidateCheck gets the new wording too. Behaviour must not change. Trimming and upper-casing in addTrimmed, copy-then-wrap in the constructor, and the aggregated-first dedup all stay as they are. A test should confirm that each reader input lands in the matching getter, and that a trimmed mixed-case value still collapses to one entry.